The page-state class keeps its data in fields with generic names such as value, name, label, count, line and column. A reader cannot tell what any of them holds without tracing the parser. The fields should get names that say what they mean, with behaviour unchanged, so the parser, renderer, cache and tests are easier to follow.

Today `ParseState.values` holds the list of display items that the page renders. `items` holds the link and input slots. Other fields are just as vague: `column` is really the scroll offset, `line` the total height, `startIndex` the refresh delay and `label` the redirect target. The cache test builds a page with one display item in `values` and checks two things. The shown page keeps it, while evicted or replaced pages end with an empty list. I'm renaming the fields rather than adding comments or accessors, because they are public and used directly everywhere.

The tricky part is that `items` moves to the slot list's new name at the same time as `values` takes over `items`. Both are Vectors, so a half-done rename still compiles but points at the wrong list. Every user needs checking, probably the renderer and cache too. This test should assert exactly what it does now, only against the display list under its new name.